The continuation (续方) prescription list adapter no longer compiles against the updated base UI and list libraries. The utility classes have moved to new packages. The colored-text helper has a new name. The adapter click listener and its callback have also been renamed. The adapter needs to build again, and tapping the "look prescription" button on a row must still open that row's prescription(s). The same migration is happening across the other adapters and screens.

Right now ContinuationAdapter imports SpannableUtil and DateUtil from com.library.baseui.util.text and com.library.baseui.util.time. The library now puts them under com.library.baseui.utile.other and com.library.baseui.utile.time. The adapter also builds the "医生已为您开具 N" count text with SpannableUtil.buildSpannable. It wires lookPrescriptionButton with new ItemClickListener(position) and handles the tap in an onItemClick(int, int) override. In the updated BaseListAdapter these are probably ChildClickListener and onItemViewClick(int position, int viewId). The other list adapter, HospitalAdapter, is being moved to exactly those names, and its field access moves from dataList to list.

The fix is a rename only, with no change in behavior. I keep the same string arrays passed to buildColorText. The R.id.look_pre_cb check inside the callback stays. The single-versus-multiple recipeOrders branch stays too. Adding a compatibility shim in the library would be the wrong approach, because every caller is migrating anyway. One risk is that the old onItemClick override could still compile as a plain method without @Override and then never be called. The @Override annotation guards against that. I still need to check that buildColorText takes the same (colors, texts) parameter order, with colors first. A test should confirm that the adapter compiles, that the count text shows only when replyStatus is "CONTINUATION", and that tapping look_pre_cb routes to the prescription screen for the correct row position.